Moving a folder currently accepts any destination, including the folder itself or one of its own subfolders. That detaches the folder from the tree, or makes it its own ancestor, so its contents become unreachable. A move into the folder's own subtree should be refused and leave the data unchanged. Copying is unaffected.

In the move branch, the code takes `findFolder` and calls `setFolderId(currentId)` without any check. If `currentId` is the folder itself or any folder beneath it, the parent chain turns into a cycle, and nothing above it leads back to those folders. The copy branch creates a new `RealmFoldBean` under a fresh UUID and leaves the original's parent alone, so it cannot form a cycle and needs no guard.

Before reparenting, I walk down from `folderId` and return early if `currentId` turns up. I use a stack-based traversal with a `seen` list, querying `RealmFoldBean` children by `folderId` with `isFolder` true. The `seen` list means existing corrupt cycles cannot loop forever. Checking the root first covers moving a folder onto itself. Walking up from `currentId` through its parents would also work and touch fewer rows, but I'd have to confirm how the root's parent is represented, so walking down is simpler to trust. The early return exits silently. Whether the UI should tell the user probably still needs a look. Tests should check that moving into self and into a grandchild leaves `folderId` untouched, that moving into a sibling still works, and that copying into a descendant still creates the new folder.